The size-setting command for black holes hardcodes 124 as the minimum age it forces onto an entity before writing the radius. If the birth animation length changes elsewhere, the command drifts out of sync. It should instead always follow the entity's own birth duration.

Right now the size command checks whether bh.getAgeTicks() is below 124 and, if so, sets the age to 124 before calling setSchwarzschildRadius. Older entities keep their age. The point is that a resized black hole is treated as past its birth phase, so the new radius takes effect rather than being scaled by a birth animation. The catch is that 124 is a literal that duplicates knowledge belonging to BlackHoleEntity. I'm assuming BIRTH_TOTAL_TICKS on the entity holds that total, and I still need to confirm it exists, is accessible, and equals 124 today.

I'll use the entity's constant in both the comparison and the assignment. Then the strict less-than behaviour and "leave older ages alone" stay exactly as they are, and the ordering before setSchwarzschildRadius is unchanged. The comment above still says "124" and should be reworded to refer to the birth duration. A test should check three cases: a fresh entity ends up with age BIRTH_TOTAL_TICKS, an entity already at that age stays there, and an older entity keeps its age. In each case the radius should be applied.